Two small bugs appear on the school info screen. When the server replies with an RT_ERROR, the error dialog can show a garbled or wrong message, or fail outright, if the reply contains any '>' before the error tag. Also, when no hospital name is saved, the hospital name field shows the fallback "Hospital Phone" instead of "Hospital Name". Both should display the correct text.

The error path pulls the message out of the raw response. It starts 15 characters past "ERROR_MESSAGE=" and ends one before response.indexOf(">"). That end index is the first '>' anywhere in the reply. If the reply opens with an XML declaration or a wrapper element, that '>' comes before the attribute. Then the end index is smaller than the start and substring throws. The worked example in the comment only holds when RT_ERROR is the first tag. The smallest fix is to search for '>' starting from the index of "ERROR_MESSAGE=", so the end is tied to the tag that holds the attribute. I'm keeping the substring approach rather than switching to a real XML parser, because that would be a larger change. I'll update the comment to say the code now relies on the first '>' after ERROR_MESSAGE=. One edge case stays: a message that itself contains '>' still gets cut short.

Separately, the default for iOS_HospitalName was copied from the phone line. It should read "Hospital Name".

Tests should cover three things: a response with a leading tag before RT_ERROR, giving "Bad login"; the bare tag case still working; and the unset hospital name defaulting to "Hospital Name".